The refresh view model cannot be built or maintained against the real AndroidX lifecycle library. Its state holders and the external state parameter are typed with an unclear `v_2` type imported from `androidx.lifecycle`, and values are pushed through an unclear `l(...)` call. Nobody can tell what these do, and they probably do not resolve against the actual library. Callers that bind a refresh should pass ordinary `MutableLiveData<Int>` state holders. The load and refresh state sequence described in the class comment must keep working exactly as documented.

Today `RefreshViewModel` keeps `stateLiveData` and `loadingFlag2` as `v_2` instances. `onStateChanged` and `bindRefresh` take an optional `v_2<Int>` external state, and every state transition goes through `l(...)`. The class comment gives the contract. An initial load ends in 4, or in 0 if the result is null. A swipe refresh ends in 4, or in 3 if the result is null. `onStateChanged` copies every state, including null, into the external state. In the 0 branch it moves to 2 only when `model.value` is still null, so a value that is already loaded is not loaded again. The logic is fine; only the types and the push call are unclear. `RecyclerViewModel` has the same problem with its `pageIndex`, `items`, `title` and similar holders, so I am bringing both into line with the real `MutableLiveData` API together.

For the push call I am using `postValue` rather than `setValue`. The swipe refresh listener and the load completion set the model value and then report 3, 4 or 0. Those callbacks may not run on the main thread, and `postValue` can be called from any thread, whereas `setValue` throws off the main thread. Choosing `setValue` would only be correct if I could show that every caller already runs on the main thread, and I have not shown that.

The cost is that `postValue` delivers on a later main-loop pass and merges posts that arrive before it runs. The external state is meant to mirror every state. If two transitions come very close together, for example state 2 followed at once by a fast result, an observer might see only the last one. I want to check whether any observer of the external state depends on seeing the intermediate 2. `reset()` still swaps in a fresh `MutableLiveData`, so observers attached to the old instance stop getting updates, as they did before. Any caller of `bindRefresh` that passes its own external state now has to supply a `MutableLiveData<Int>`. I still need to look through the fragments to find those call sites.

A test should drive the documented sequences with a synchronous main-thread executor so that posts are not merged. An initial null result should end in 0 and a non-null one in 4. A swipe refresh should end in 3 for null and 4 otherwise. When a value is already loaded, state 0 should not post 2. The external holder should receive the same values in the same order.